The download manager test fails when clicking install starts any other service before the download service. It assumes the next started service is always DownloadService. It should pass as long as the click starts the download service, whatever else starts alongside it.

Right now the test clicks install, takes exactly one intent from shadowOf(app).getNextStartedService(), and requires its component class to be DownloadService. That breaks as soon as anything else starts a service in the same flow. That could be other SDK parts set up during init, which probably now include more steps such as a download tracker. It also depends on start order, which the test should not care about. Checking only the first service is therefore too strict.

I drain the queue instead. I loop over getNextStartedService() until it returns null, collect the class names into a list, and assert with assertTrue that the list contains DownloadService's name. I do not assert on the count or the order, because only the presence of the download service matters here. The rest of the test stays the same: it waits for the install activity and checks ACTION_VIEW and the apk mime type. I need imports for ArrayList and List. assertTrue also has to be statically imported, and I still need to check whether it already is.